The UserInfo class is hard to read in a few places. The hex-digit conversion helper walks through needless temporary variables. The encrypted password and the encrypted MAC are both stored in a variable named as if it held a password source. The code should read clearly, with variable names that match their contents. Behaviour must not change.

Right now hexCharToByte finds the character's position in "0123456789ABCDEF" with indexOf, stores it in an int, casts that to a byte in a second local, and returns it. I can collapse this to one return of the cast indexOf result. The value is the same, including for characters not in the string, where indexOf gives -1 and the cast yields -1. The helper still matches only uppercase digits, and I'm not changing that.

In the method that builds the values, the password branch and the localMac branch both name their encrypted result retPswdSource. That name is misleading for the password and wrong for the MAC. I'll rename them encryptedPassword and encryptedMac. Each is local to its own if block, so neither rename leaks elsewhere. The SeeData.initialize and SeeEncryptData calls, the "pswd" and "localmac" keys, and the TextUtils.isEmpty guard stay exactly as they are. A test should confirm the stored hex strings and the hexCharToByte results are unchanged.